SequentialInvoker is meant to run each pending action in order and report to the sink on every exit path. Today the loop only checks that each item is a PendingAction and advances past it, so the action's block never runs. Actions must actually execute, including ones that suspend, and their outcomes must feed back into the sequence.

Right now the loop inside the state machine casts items[index] to PendingAction inside a try, and if the cast works it just increments index. A non-PendingAction item makes the cast throw, which sets failure and breaks out so the sink still gets the current value before the rethrow. The block is never invoked, so the invoker walks the list without doing any work. I want to keep that failure path as it is and make the try yield the block's outcome instead of a bare increment.

The block is a suspend lambda, so I can't call it directly from the hand-written state machine. Before starting it I store owner, items, the pending item, index and count into the frame and set label to 1, so a resume lands in the right place. Then I start it uninterceptedly with the frame as continuation. If it returns COROUTINE_SUSPENDED I pass that up unchanged. If it completes at once, I feed the value back through frame.invokeSuspend so synchronous and suspended outcomes share one label-1 path and nothing is handled twice. Anything the block throws synchronously is caught like the cast failure. The label-1 branch and the frame's fields probably still need a check. Tests should cover an action that completes at once, one that suspends and then resumes, a throwing action, and a non-action item. Each case should confirm that the sink is reported before any failure is rethrown.